When the map's my-location layer is switched off and back on on the address picker screen, the user's position should appear again and track the device. That needs to be covered by a test. Picking an address from the current position depends on location coming back whenever the map asks for it, not only on the first start of the screen.

The map drives location through its location source. Enabling my-location activates the source, and disabling it deactivates it. I need to confirm that the activity's activate path really starts location requests again after a deactivate. It probably matters whether deactivate drops the listener or the request and whether activate only sets things up once. If activate assumes a fresh start, the second activation quietly stays silent, and the blue dot sticks at the old fix or never appears.

The test should pin down exactly that cycle. I grant ACCESS_COARSE_LOCATION and set up the activity. Then I take the TencentMap from the mapView, disable my-location, and move the fake device location to 31.22, 121.47 while it is off. After that I enable my-location again. Only a restarted request can deliver that fix, so a stale listener or a cached value cannot pass by accident. Delivery is asynchronous, so the test waits with TestSupport.waitFor until map.getMyLocation() is non-null and its latitude equals 31.22, rather than asserting right away. Other tests in the class stay as they are.